Sometimes tapping a background thumbnail in the sub-category list does nothing. The full image seems to load, but the click listener never gets the bitmap. Every tap should reliably deliver the picture, including when it is not in cache and memory is under pressure.

In the adapter's click handling, when holder.adapterPosition is at least 0, the code loads imageUrl plus the item's image through Picasso into an anonymous Target. Its onBitmapLoaded passes the bitmap to onClickListener. Nothing else references that Target object. Picasso holds Targets only weakly, so if a garbage collection runs before the download finishes, the Target is collected and the callback never fires. Failure is already silent, so the tap just appears to do nothing.

The fix is to keep a strong reference for as long as the view lives. I'll store the Target on the tag of holder.mIvMain. A field on the adapter would only hold the latest tap, while the tag ties each Target to its own row. A later tap on the same view replaces the tag, which is acceptable. A test should tap the view after invalidating the URL in Picasso's cache, force a GC, and then assert that the listener received a bitmap.